On the home screen, pull-to-refresh never finishes. The spinner keeps spinning after the product request succeeds or fails. Between the pull and the new response, the list and the competition section also keep showing old items that have already been cleared. A refresh should end cleanly and show only current data.

In the refresh listener I set isRefresh, reset page to 1, clear productList, then call getProductList and getHomeData. The product callback calls smartRefresh.finishLoadMoreWithNoMoreData on success and only shows a Toast on error. Neither path calls finishRefresh, so the header animation stays up. I'll call finishRefresh in both onSuccess and onError of the product request. That request is the one tied to the list the user pulls. Ending the refresh on the home-data request as well would probably finish it early or twice.

The stale display has a separate cause. Clearing productList, tuijianDTOList and saishiDTOList only empties the backing lists. The adapter and the competition view still draw the old content. So I'll push the emptied productList to productListAdapter.setList right after clearing it. I'll call setCompetition with the emptied saishiDTOList right after clearing. The comment there notes that an empty competition list changes nothing, which is why I reset explicitly.

A test should check two things. First, the refresh state ends after a successful product response and after an error. Second, once a refresh starts, old products and competitions are no longer shown.